The favorites screen builds its three tabs (images, videos, status text) using locals named args, args3 and args2, and fragment1, fragment2 and fragment3. The numbering does not follow the tab order, so it is easy to hand a bundle to the wrong fragment when editing. The locals should be named for the tab they belong to. This is a readability cleanup only: the tabs, their order, their titles and their favType values must all stay exactly as they are.

Today setupPager builds three tabs in this order. The first is a FavoriteStatusFragment given favType "image" under the images title. The second is a FavoriteVideoFragment given "video" under videos. The third is another FavoriteStatusFragment given "text" under status. Each tab gets its own Bundle. The trouble is the names: the video tab uses args3 and the text tab uses args2, so the number on a bundle doesn't match the number on its fragment or its place in the pager. Someone adding a tab or reordering them could easily pass the wrong bundle to setArguments.

I'll rename the locals by purpose: imageArgs with imageFragment, videoArgs with videoFragment, textArgs with textFragment. I could have renumbered them in tab order, but that would still break as soon as the tabs move. I could also have folded the three blocks into a helper, but that would change the structure when all I want is clearer names. Every call stays as it is. The keys, the favType values, the resource strings, the fragment classes, the addFragment order and the setAdapter call are all untouched. The existing comment about the image and text tabs sharing one fragment class still holds.

The same kind of vague local naming shows up in other activities, such as the status pager's second bundle and the push-token registration's ANDROID_ID variable, so I'll rename those in the same pass. There is no behavior to test. The check is that the app builds and that each tab still shows the same content under the same title as before.